Each broker's stock-trading login screen reaches into the shared stock account object under a different name. Here it is the opaque `a` and `b`; elsewhere it is `baseInfo` or `account`. The same value has several names too: the trade password, the auth passphrase, the account number and the risk-notice text and link. That makes the login flows hard to read and hard to keep in step. The wanted outcome is one clear, shared vocabulary for the account's basic info and shareholder list. This screen should read and write through it, with login, risk-notice, password-change and account-switch behaviour unchanged.

This activity reads and writes the stock account through `app.gpAccountInfo.a` for the basic record and `app.gpAccountInfo.b` for the shareholder list. On a successful login (`msg.arg1 == 1`) it stores authType, accountType, `password` and `authPassword` on `a`. On a successful passphrase change (`arg1 == 25`) it overwrites `authPassword`. The risk dialog pulls `riskContent`, `dialogButton`, `riskMode`, `riskOption` and `linkUrl`, and the password-reset check reads `pwdResetFlag`. The risk-choice and questionnaire requests fill `FieldSet6` from `fundAccount` and `password`. The modify-password request fills `ParamItem.fundAccount` and `ParamItem.password`.

The trouble is that the account model is being reshaped into one shared form, and this screen still speaks the old names. The sibling login screens show the target. The basic record becomes `basicInfo`, the trade password `tradePassword`, and the auth passphrase `authCode`. The risk text becomes `riskInfo` and the risk link `riskUrl`. The shareholder list becomes `shareholders`. Once the model class carries these names, this file stops compiling, so it has to move with it. It gains nothing from keeping its own spellings.

I'm mapping names one-to-one rather than adding compatibility getters or aliases on the model. Aliases would keep the current spread of names alive, which is the thing the change is meant to end. Fields this screen already shares with the new shape keep their names under `basicInfo`: authType, accountType, hintContent, dialogButton, riskMode, riskOption and pwdResetFlag. I'm not renaming those to match what other brokers call them, such as accountHint or riskType. Whether the model carries those as separate fields or as one needs a look before I settle it.

The riskiest mapping is `fundAccount` becoming `accountId`. This same file already compares `qqAccountInfo.a.accountId` with `gpAccountInfo.a.accountId` for the strategy jump, so the old record probably held both an account id and a fund account. I have to confirm in the model and in the login parser that the value sent with risk-choice, questionnaire and paper-title requests is still the fund account the server expects. If the two values ever differed, the merge would quietly change what those requests send. The local variable `authPassword` in this activity keeps its name. Only the field it is written into becomes `authCode`, and I need to keep the two apart while editing.

Other pieces move in lockstep. `ParamItem` needs `accountId` and `tradePassword` in place of `fundAccount` and `password`, and whatever network code serialises it has to read the new names. The `AccountInfo` class itself needs the renames. The other broker login activities and fragments, including HuaAn, DaTong and XiNan, need the same treatment. So does any other reader of `gpAccountInfo` or `qqAccountInfo`, such as trade pages, the session-restore code and the parsers that fill these fields after login. The `Shareholder` loop that builds the `GroupInfo` should behave the same once it iterates `shareholders`.

A test should pin down these points:
- After a simulated login success, `basicInfo.tradePassword` and `basicInfo.authCode` hold the entered password and passphrase, and a passphrase change updates `authCode`.
- The risk-choice and questionnaire requests carry `basicInfo.accountId` and `basicInfo.tradePassword` in `FieldSet6.code` and `FieldSet6.name`.
- The risk dialog shows `riskInfo` and opens `riskUrl` for buttons "3" and "4".
- `pwdResetFlag` of "1" still routes to the modify-password dialog.
- The account-switch group lists one item per shareholder.
- The strategy jump still compares the two account ids.